The Pangle adapter's load path reports failures with a project-local error type. The mediation interfaces it plugs into, the SDK-init listener and the load callbacks, should carry the Google Mobile Ads `AdError` instead. Then an init failure or a load failure reaches the mediation layer in the standard type, with no translation step. The shared helper that every ad format calls to prepare its request should also get a name that says it attaches watermark information, not a generic "configure" name. App-open, interstitial, native, rewarded and banner loads must behave as they do today.

Today `PangleLoadTask` waits for the SDK to report initialization, then branches on `kind`. For app-open, interstitial, native and rewarded it builds the matching Pangle request and sets the ad string on it. It also passes the request, the ad string and the holder's configuration to `CoroutineScopes.configureRequest`, creates a listener tied back to this task, and calls the format's static `loadAd`. When initialization fails, `onInitFailure(MediationError)` switches on the same `kind` to reach the right holder.

What forces the change is the listener contract. `InitListener` and `LoadCallback` now declare their failure methods with `com.google.android.gms.ads.AdError`. So the override here must take `AdError`, or it no longer implements the interface and the class will not compile. The same applies to `PangleBannerLoadTask`, while every load listener's `onError` keeps its `(code, message)` signature. I could keep `MediationError` internally and convert at the boundary. However, that adds a mapping layer in each file for no gain, since the error is only logged and passed straight through to `loadCallback.onFailure`. I would rather use `AdError` end to end.

The rename of `configureRequest` goes with it. The call sites and the comment on the app-open branch describe the same call, so both need the new name `putWatermarkInfo`. The arguments stay the request, the ad string and the holder's configuration, in the same order. `setAdString` is still called on the request before the helper, as now.

Other things need a look. `CoroutineUtils.createSdkError` and `createAdapterError` probably must return `AdError` now, because the listeners assign their results to that type. The `onInitFailure` switch in this file should keep forwarding the incoming error unchanged to the right holder's load callback. The banner path keeps reporting adapter error 102 with its "Invalid banner size" message and makes no request. Logging calls `error.toString()`, so the log text will likely follow `AdError`'s formatting rather than the old type's. That is acceptable, but anyone grepping logs should know. Any remaining importer of `common.MediationError` elsewhere also needs updating before the old type can go.

Tests should cover four things:
- For each of the four kinds, an init failure delivers the same `AdError` instance to that holder's `loadCallback.onFailure` and starts no load.
- On init success, each request carries the ad string, and the watermark helper receives that request together with the holder's configuration.
- A Pangle `onError(code, message)` surfaces as an `AdError` built from that code and message.
- The banner path still fails with code 102 when no size fits.